The scoring class is full of leftover noise that makes the fan-counting logic harder to follow than it needs to be. There are locals that are declared and never read, variables set twice before use, a loop in the hand-building step that reads tiles and throws them away, casts on values that already have the right type, and bare returns at the end of void methods. I want this cleaned out so that the scoring and decomposition code reads cleanly. Scoring results must not change: every hand should score exactly as it does today.

FanScorer is where a hand is broken into a pair, triplets and sequences, and where fan counts are assigned. Much of its current code does nothing. In buildHandTiles, after sorting, there is a check against GameController.initialHandSize + 1. When the size is off, a loop walks players(seat).hand and assigns each element to a local, ctmp, that nothing ever reads. It has no side effect beyond the elementAt calls, so the whole block can go, and ctmp with it. The method still sorts and returns the same handTiles.

In searchBestDecomposition, i is set to 0 just before a for loop that sets i to 0 anyway. A local reducedExtras is declared and given a new TileList, but that method never uses it. extractSets and extractSetsReverse each declare an int n = 0 that is never read, and each ends with a bare return at the end of a void body. In the all-sequences check, the result of isKanchanWait(winTile) goes into a boolean that is tested once on the next line. Inlining the call gives the same condition. fanCounts[18] is still set only when n is 5, there are no honors, bonusCount is 0, winType is 1, 3 or 5, and the wait is kanchan.

The removeTwoOf results are cast to TileList before being assigned to reducedExtras. I will drop those casts, but only after confirming that removeTwoOf is declared to return TileList. If it returns a wider type, removing the cast would not compile. I am leaving the search order alone. extractSets scans tileValue upward from 1 and extractSetsReverse scans downward from 9. The comment warns that removeTwoOf writes extraTile as a side effect, so the later steps depend on this loop running first, and the call stays exactly where it is.

One edge case needs care. extractSets assigns to reducedExtras with no local declaration in that method, so a field of that name probably exists. Removing the local declaration in searchBestDecomposition is harmless only if nothing else in that method reads or writes reducedExtras. If something did, that code would quietly switch from the local to the field and could change shared state. I need to check the full body of that method before deleting the declaration. The same check applies to i: the loop must assign it before any read.

The same kind of noise runs through the other classes, so I am cleaning those in the same pass rather than leaving the project half-tidied. That includes no-op System.currentTimeMillis() calls in AiPlayer and GameController, nulling fields just before reassigning them, and casts to Canvas, MIDlet and Controllable on the repaint, platformRequest and getControl calls, along with the imports that only those casts used. For each removed cast, I still need to confirm that the declared type of the field already exposes the method, or the build will break.

Since nothing here should change behaviour, the tests should pin down scoring outputs on a range of hands. These should include a five-set, honor-free, bonus-free winning hand under win types 1, 3 and 5, both with and without a kanchan wait, so that fanCounts[18] is checked. They should also include hands where extractSets and extractSetsReverse choose different pair ranks, so the pair choice and the extraTile it sets stay the same. Running buildHandTiles on a hand whose size differs from initialHandSize + 1 should return the same sorted list as before.